The Room insertion adapters in the cache and DAO packages, CallNoInsertAdapter among them, extend a base type with an unclear name. They override methods with equally unclear names and bind values through a statement type whose methods are also cryptic. This makes them hard to read, hard to check against their SQL, and tied to types that do not line up with the Room library the rest of the code uses. Each adapter should instead build directly on Room's own insertion adapter and SQLite statement API. The SQL, the column positions and the null handling must stay exactly as they are.

CallNoInsertAdapter currently extends UPnQd.GQYmJ_2, and its constructor passes a RoomDatabase up to it. It overrides JJQbJ to return an INSERT OR REPLACE statement, and it overrides yHYNh(D46BW.ZiS88_2, Object) to bind a CallNoCache. The id goes through TCSsy at position 1. Each of the nine string fields, from tCrown at 2 through immobiSecurityDesk at 10, goes through hBDYE when null and FuRDY otherwise. From how they are used, TCSsy binds a long, hBDYE binds a null and FuRDY binds a string, but nothing in the names says so. A reader has to infer that from the pattern.

The need is readability and a direct tie to Room. These names map one to one onto Room's API. The base type becomes EntityInsertionAdapter, JJQbJ becomes createQuery, and yHYNh becomes bind, taking a SupportSQLiteStatement. TCSsy, hBDYE and FuRDY become bindLong, bindNull and bindString. I could keep the odd types and add a thin layer that forwards to the real names. That would leave two vocabularies in play and keep every adapter depending on the unclear types. Rewriting the adapters straight onto the library classes is smaller and makes each one read like standard Room code.

The main risk is a wrong mapping. Every call has to keep its position and its kind. Position 8 must still take partnerDesk, the column that getAll and getDefault read back as partnerDesk. Null checks must still come before every string bind, so a null field is stored as null and not as text. The query text and the constructor stay as they are. I keep the raw EntityInsertionAdapter and the Object parameter with its cast, so the body barely moves. The comment in bind still refers to hBDYE and FuRDY by name, so it needs a look so that it matches the new calls.

The same rewrite applies to the sibling adapters, and each has its own details. MaintenanceInsertAdapter and ShareUserAuthorityInsertAdapter follow the same pattern as CallNoInsertAdapter. VehicleInfoListInsertionAdapter binds the integer role and memoryId through bindLong. ServicePlanInsertAdapter binds id at position 3 among string columns. CurrentSelectedCarInsertion binds id and then strings. Several more files change as well. Once they are converted, I still need to check whether anything else references UPnQd.GQYmJ_2 or D46BW.ZiS88_2. The explicit imports of those types in ShareUserAuthorityInsertAdapter also go away.

A test should insert a CallNoCache with every string field set, read it back through getAll, and check that each value lands in its matching field, with partnerDesk in particular. A second case should leave some fields null and confirm they read back as null. A third should insert two rows with the same id and confirm that the OR REPLACE behaviour leaves only the later one.